Unplugging headphones does not pause playback, even though the app's receiver has code meant to do it. Also, when another app takes audio focus for good, playback carries on. Both cases should pause, and only the user should resume, so the two players do not talk over each other.

In PhoneStateReceiver, the HEADSET_PLUG check sits inside the braces of the preceding action branch, not beside it at the top level. Once execution is inside that branch, the action has probably already matched something else, so an unplug intent probably never reaches pausePlayback. I will move that else-if out to the same level as the MEDIA_BUTTON branch and keep its body as it is: state 0 pauses, and a missing extra reads as -1 and does nothing. In PlaybackManager's focus listener, AUDIOFOCUS_LOSS only logs. I will have it call pausePlayback when the service is not already paused, wrapped in a try/catch that logs, like the code around it.

I deliberately leave mPausedByListener clear on this path. The transient-loss handling appears to use that flag to resume automatically when focus returns. A permanent loss should not do that. The test fires an unplug intent and checks that playback is paused and that a play/pause key resumes it. It then sends AUDIOFOCUS_LOSS and checks that playback pauses and stays paused.